The job live summary class no longer builds against the reorganised protocol package. The serializers it relies on for the job runner, the progress phase and the tool-calls display setting are now reached differently. Opening a structure on an encoder or decoder also has a new entry point. Sibling classes such as the approval summary, the streamed job progress and the window message request are being moved onto the new API at the same time. This class needs the same treatment so the project compiles again, and the wire format of a live job summary has to stay exactly as it is now.

Today the serializer inside JobLiveSummary gets the runner serializer from JobRunnerSerializerProvider.INSTANCE, imported from the model package. It uses ProgressPhase.INSTANCE for the phase and ToolCallsShown.INSTANCE for showToolCalls. Each of these appears in three places: the childSerializers array, deserialize and serialize. Both directions open the structure with a bare single-letter call, encoder.a(descriptor) or decoder.a(descriptor), and treat the result directly as the composite helper: an o4.a_2 for reading and an r4.u_2 for writing. The rest of each method then relies on that helper's methods: t, q, w, v, u, s and y.

The protocol types underneath have shifted. Judging by the sibling classes, the serializer singletons in app.protocol are now reached through lower-case accessors such as ProgressPhase.instance, and the runner serializer is reached from JobRunner in app.protocol instead of a provider class in model. The structure is now opened through the standard beginStructure call, whose result gets wrapped in the o4.a_2 or r4.u_2 helper. The old entry points are what break the build, so this is a mechanical follow-on and not a change in behaviour.

I plan to point each reference at its new home and keep everything else as it is. One alternative is a small compatibility shim that brings back the old INSTANCE names or the a(...) method. That would leave this class untouched, but it would fork the pattern the other summaries are adopting, so I won't do it. Wrapping beginStructure in the existing helper types has a real benefit: every downstream read and write call stays exactly as it is. The field order, the seenBits masks and the decision to emit an optional field only when y(descriptor) is true or the value is non-null all stay identical. That is what keeps the encoded form stable.

There are a few things to be careful about. The childSerializers array is positional. JobRunner.instance has to stay at index 6, the nullable-wrapped phase serializer at index 9, and ToolCallsShown.instance at index 23, or the descriptor and decoder will disagree. The phase field is still nullable, so it stays wrapped through H.e_2.I in childSerializers, and the optional-element paths keep using the nullable decode (q) and encode (u). ThinkingShown.INSTANCE, RunMode.INSTANCE and JobState.SERIALIZER are left alone. I should confirm they still resolve under their current names, because the rename clearly did not cover every type the same way. Each method also probably ends the structure after the loop, so I need to check that the wrapped helper still exposes that call.

Other code has to move along with this. JobRunnerSerializerProvider is imported into this class only for the runner serializer, so its import gives way to JobRunner; any other users of that provider probably need the same switch. Any remaining callers of ProgressPhase.INSTANCE or ToolCallsShown.INSTANCE elsewhere will fail the same way and should be updated in the same pass. A repository-wide search for these names and for the bare a(descriptor) structure call should turn them up.

A test should round-trip a fully populated JobLiveSummary, with a runner, a phase, a tool and awaitingUser set, and a minimal one where every nullable field is absent. It should assert that encoding produces the same text as before and that decoding restores equal values. Together these cover the optional phase being omitted, the runner and showToolCalls always being written, and the index ordering in childSerializers staying correct.